ComposeWrapper8 in app.ui3 refers to Compose types by short, unclear names: g1.Modifier, u0.p_2 for the composer, b0.i_2 for the interaction source and c1.f_2 for composable content. Readers cannot tell what each constructor argument or cast is without tracing it elsewhere. The neighbouring UI classes are moving to the standard Compose runtime and UI types, and this wrapper has to match them. Otherwise its constructors and the calls it forwards to will no longer line up with their callers and callees. Behaviour must stay exactly the same.

ComposeWrapper8 is a Function2 that picks a branch from its $kind field. In each branch it casts its stored slots (modifier, icon, viewModel, action, content) and the incoming obj to concrete types. It then forwards them to a composable: ContextualMenu, QzComponents.selectionList, SearchBarKt.ActionLabel, NoteScreens.showNoteDetail, NoteScreens.showDocumentHeader, z.g_2.c, or the SheetSection path for kind 3. It passes u0.w_2.A(this.current | 1) as the changed flags, except in kind 3, which uses the constant 24577 and passes current separately. Today several of those casts name an unclear type. The composer is u0.p_2, the modifier comes from the g1.Modifier import, kind 2's interaction source is b0.i_2, and the composable content in kinds 3 and 5 is c1.f_2.

The reason to change this is consistency with the files around it. ComposePanels, SectionRowContent and ScreenLambda are switching in the same sweep to Composer, Modifier, MutableState, ComposableLambda and MeasurePolicy from androidx.compose. The composables this wrapper calls will probably take Composer after that, so a u0.p_2 cast here becomes a mismatch. The plan is a direct rename at each point of use. The composer casts become Composer. The Modifier import moves to androidx.compose.ui.Modifier. Kind 2's viewModel slot and its constructor parameter become MutableInteractionSource. The kind 3 constructor's content parameter and the kind 3 and kind 5 casts become ComposableLambda.

I'm choosing in-place renaming over other options. One would be a local adapter, or keeping the old names and only documenting them. That would leave this file as the single island of unclear names, and it would still need casting at every call boundary. The wrapper already depends on the casts agreeing with what callers store, so using the real types makes those contracts readable at no runtime cost. I'm leaving the helpers that have no obvious replacement yet alone: u0.w_2.A for the flags, and the j7.a_2 and j7.c_2 callback types. Renaming them goes beyond the scope of this pass.

One slot needs care. In kind 5 the field called modifier holds a composable lambda, not a Modifier, so it has to be cast to ComposableLambda there. The fields are probably typed as Object for this to work, and that is worth confirming. The reuse of slots across kinds also has to survive intact. Kind 2 puts the interaction source in viewModel. Kind 3 puts the content lambda in content. Kind 6 puts a Function3 in content and a callback in icon. None of the flag arithmetic should change: current | 1 in each branch, and 24577 in kind 3. The ((Number) obj2).intValue() calls whose results are discarded stay as they are.

Other code has to follow. Every place that constructs ComposeWrapper8 with kind 2 or kind 3 must now pass a MutableInteractionSource or a ComposableLambda, so those call sites need a look. The composables it forwards to need their composer parameter typed as Composer. For NoteScreens.showDocumentHeader, the painter argument also needs to be typed as ComposableLambda. If any callee still expects u0.p_2, the build breaks there, and that is where I want it to fail rather than at runtime.

A test should build each kind with representative arguments and invoke it with a Composer and an Integer. It should check that the right target is called with its arguments in the same order. The flags should be current | 1 passed through u0.w_2.A. For kind 3 it should check the 24577 flags and the trailing current. It should also confirm that no ClassCastException occurs for the kind 2 interaction source or the kind 5 lambda held in the modifier slot.